The squash layout screen no longer lines up with the shared sprite base class. That class now uses clearer field names, and the sibling layouts such as the main menu and game layouts have moved to them. This screen still uses its own older names for the same arrays and renderer calls, so it falls out of step. Its centre getters are also confusing: for example, getCenterX1 actually returns a y coordinate. Please bring this screen onto the shared naming and the main menu's getter naming, keeping the layout maths exactly as it is.

Right now this screen fills the inherited arrays under names like positions, scaledPositions, scaleFactors, inverseScales, slotHeights, spriteOffsets and entryCount. The layout routine, layoutElements, places three sprites 1.25 widths apart from game.leftOffset and shifts them left by two widths. It then mirrors entries 2 to 5 into 6 to 9, normalises the x values by screen width, and calls layoutPair on each even index. The renderer class that holds these arrays now calls them positionData, normalizedPos, factors, inverseFactors, frames, spriteIds and spriteCount. TexturedSprite probably inherits from it, so this screen has to use the same names to compile against it.

I am mapping each old name onto the matching field by role. Position pairs go to positionData, and normalised x values go to normalizedPos. The scale factors and their inverses become factors and inverseFactors, the per-sprite frame counts become frames, and the entry count becomes spriteCount. The two values written at indices 2 and 3 of the offset array land in spriteIds. That name is odd for a pixel position, but it is the field those slots now live in, so I keep the writes identical. On the renderer side, getSpanAt and getEdgeAt are used where GameLayout uses getBaseCoord, so I switch to getPositionX(1) and getBaseCoord(0). layoutPair becomes resetPair, and layoutElements becomes resetLayout. I should confirm that resetPair really is the renamed per-pair routine in the base class and that these two renderer methods exist with these meanings.

The getters need more than a mechanical rename. The old set was getCenterX0 through getCenterX5, numbered by array index, so half of them were really y centres. MainMenuLayout names them by sprite: getCenterX0/getCenterY0 for indices 0 and 1, getCenterX1/getCenterY1 for 2 and 3, and getCenterX4/getCenterY4 for 4 and 5. Adopting that scheme makes the two screens interchangeable for callers and removes the lie in the names. Each getter body stays the same apart from the field name, including which sizeY entry it adds.

The risky edge is getCenterX1. It exists both before and after but means something different. It used to read positions[1], the y of sprite 0. Now it reads positionData[2], the x of sprite 1. Any caller still using it for sprite 0's y will compile cleanly and get the wrong number. The callers of getCenterX2, X3 and X5 will fail to compile, which is fine because the compiler finds them. For getCenterX1, though, I need to search every call site and move the old uses to getCenterY0. Callers of layoutElements also need to switch to resetLayout.

The ordering comment matters too. resetPair has to run after all the positionData and normalizedPos writes, because each pair is laid out from them. I keep the calls at the end. The mirror of entries 2 to 5 into 6 to 9 has to stay after the left shift so the mirrored values match the shifted ones. I am not changing the layout constants in initLayout beyond the renames: the 0.5 factors, their inverse of 2, the frame counts 4 to 7, and spriteCount of 5.

A test should call initLayout and resetLayout with known inputs, such as leftOffset 0 and defaultZ 100. It should check that the x positions come out at -450, -325 and -200 as the doc comment states. It should also check that positionData[6..9] equal positionData[2..5], that normalizedPos at the even indices equals x over screenWidth, and that each new getter returns the same value as the old getter for the same array slot. It should pin down especially that getCenterY0 reproduces the old getCenterX1 result.